Tài Xỉu cannot be reached from the screens a player sees after signing in. There is no easy way to open the betting window while sitting in the hub or at a table. Players want a small floating Tài Xỉu button that is always available after sign-in, can be moved out of the way, and opens the betting window. The button should not appear on the login screen, since the game is only meaningful once the server is pushing rounds.

Right now `showScreen` looks up the stage for the id and records the previous and current screen. It then puts `popupLayer`, `notice` and `toast` on top of that stage. Only those shared overlays follow the player from screen to screen. `AppContext` already builds `sysarioView`, `guideWindow` and `historyWindow`, but nothing on screen opens the betting view. What is missing is a persistent entry point.

I'll keep a single draggable button as a field on `AppContext`. I'll build it after the windows it will open, since it takes the context and probably reaches `sysarioView` through it. Its starting spot is the right edge at half the screen height. In `showScreen` I'll add it to the stage before the popup layer, notice and toast, so popups and toasts still sit above it.

Adding the same actor to each new stage moves it from the old parent in scene2d. That means wherever the player dragged it, it stays there across screens. One button per stage would lose that position and duplicate state. I also set it visible on each show, in case something hid it. `ScreenId.LOBBY` is the login screen, so it is skipped. When returning there, the button stays on whatever stage it was last on, which isn't being drawn.

Other pieces move with this. The controller has to handle the pushed round, result and history packets. `BetDialog` has to read its stake back from the label, so that typed amounts and quick amounts combine. A test should sign in, tap the button, and check three things: a `TRACK` request goes out, `sysarioView` becomes active, and the current screen is still `HomeScreen` with bets open.